Elapsed and total run-time durations are formatted by several separate helpers: one in a helpers package, an int formatter, and assorted methods on the time-format class. The control screens can end up showing the same kind of duration in different ways. We want one shared hours:minutes:seconds formatter used everywhere, so time labels look the same across screens.

Right now this controller activity imports TimeFormatter from the helpers package and calls formatDuration for the run-time and total-run-time strings. It does this in two places: the running-progress label and the label built from runningData, or 0 when that is null, plus totalOutputTime. Elsewhere, the output-time popup and the nano controller listener use IntFormatter.formatDuration, and the timeline code uses TimeFormat.formatTime. All of them turn a count of seconds into a clock string, so I'm folding them into one well-named entry point in app.media.internal.TimeFormat, formatHms. I'm renaming the other TimeFormat helpers to say what they produce, formatSeconds and formatMinutesSeconds, so they no longer look interchangeable.

In this file I only swap the import and the four call sites. The argument expressions and the getString resource stay as they are. The popup splits the result on ":", so formatHms has to keep colon-separated fields the way formatDuration did. A test should pin down zero, values under a minute, values just under and over an hour, and the field padding, matching what the old helpers produced. I also still need to check whether TimeFormatter and IntFormatter have any remaining callers before deleting them.